On the home screen, switching city and coming back (pause and resume) builds a new image carousel, but the old carousel task and its watcher thread keep running. Destroying the screen does not stop them either, and the shared timer stays live. Each round leaks a thread and a scheduled task that keeps touching the gallery. What is wanted: when a site change on resume rebuilds the carousel, or when the screen is destroyed, the carousel that was running actually stops. Its task is cancelled, its thread ends, and on destroy the timer is shut down.

Today initGalley in Home_Page always creates a fresh ImageTimerTask in timeTaks and a new timeThread. It never touches the previous ones. The watcher thread loops on !isExit and sleeps a second between checks, so an old thread lives until the activity exits, and onDestroy does not set isExit. A task that is paused waits on its timeCondition monitor and may never wake. onDestroy only cancels pending network requests, so autoGallery keeps its scheduled tasks.

My plan is to have initGalley first stop whatever carousel exists. I cancel the old timeTaks, then, synchronized on it, set timeCondition to true and notifyAll, so a paused run returns instead of blocking forever. For the thread I add a second loop condition, timeThread == this. When a new thread replaces the field, the old one sees it is stale and leaves its loop within one sleep. I prefer this to interrupting the thread, because the loop already catches InterruptedException and might just carry on. It also lets the same stop path serve both rebuild and destroy. In onDestroy I set isExit, stop the carousel and cancel autoGallery. SubjectMore also owns an autoGallery and should cancel it in onDestroy too.

The test should drive the real lifecycle with an ActivityController. It changes GLOBAL_SITE_ID and GLOBAL_SITE_NAME, runs pause and resume, and checks that the dots match the new site. It should then check that timeTaks is a new object, that the old task's cancel() returns false because it was already cancelled, and that the old thread dies. After destroy, the running task is cancelled and its thread dies. Scheduling on autoGallery should then throw IllegalStateException.